Empty-state view IDs in the fragment layouts are inconsistent, and the visitor list's empty-state container no longer matches its ID in the online-friends layout. The code must follow the current IDs so it compiles and still switches correctly between the list and the empty state.

VisitorFragment uses FragmentOnlineFriendsBinding. When page 1 has rows, it hides mBinding.emptyLayout and shows the recycler view. When page 1 is empty, it sets tvEmpty and btnRetry, then shows emptyLayout and hides the list. The empty-state container in the online-friends layout is now named layoutEmpty. The image, text and retry button already use ivEmpty, tvEmpty and btnRetry. So only the container reference is stale, and view binding will fail to generate emptyLayout.

The fix is to point both visibility toggles at layoutEmpty. This matches FriendsFragment and NewFragment. I won't force a single name across every layout, because FragmentMsgBinding uses emptyLayout for its container. The visibility logic and retry-only-when-offline behaviour stay the same. Any other class that inflates FragmentOnlineFriendsBinding probably needs the same rename and still needs a look. A test should check that an empty page 1 shows layoutEmpty and hides recyclerView, and that a non-empty page does the reverse.